Main offers only the first unpaired Kelvin it finds in NewKelvinFirst, once per run, so later Kelvins in range are never offered. Each Kelvin should be offered once, one screen at a time, and a refused Kelvin offered again only after the add-device cell is tapped.

Today Main's lookForNewKelvin sets a newKelvinOpened flag the first time UnpairBtInMain2 is non-empty and never clears it. After one NewKelvinFirst, no other Kelvin is offered. I considered resetting that flag when NewKelvinFirst closes. That would re-offer a refused Kelvin every 3 s, and it does not cover the NewKelvinBondWine step, which still holds the paired Kelvin at the head of UnpairBtInMain2. Instead, Main takes the head of Loading's InsertBtToArray1, moves it to the head of UnpairBtInMain2 and opens NewKelvinFirst. It does this only when no NewKelvinFirst is open and not finishing, and the head is not already bonded in the database. Taking the Kelvin off InsertBtToArray1 means it is offered once. MyBtDevice's add cell clears both Loading lists so the next scan probably passes those Kelvins again.

That gives Loading's two lists new roles, so I am rewriting their comments. InsertBtToArrayPssToMain holds the Kelvins passed to Main once, until the add cell clears it. InsertBtToArray1 holds those Main has not offered yet. The MyBtDevice comment needs the same update.

Tests should check three things. A second Kelvin is offered after the first is paired and NewKelvinBondWine has gone home. A third Kelvin arriving while a NewKelvinFirst is open does not stack a second screen. A refused Kelvin returns only through the add cell.